The Dagger module sources under the TargetClassesModule_ prefix use an inconsistent brace and line-wrapping style. Empty constructor and interface bodies span two lines, the @Module annotation argument is always wrapped onto its own line, and long declarations run past the usual line limit. These files should match the project's standard Java formatter output, so they read consistently and stop producing formatting noise in reviews.

Right now each module declares @Module with the subcomponents argument wrapped onto a separate line, followed by a closing parenthesis on its own line, even when everything would fit on one line. Empty bodies, such as the private constructor and the nested Factory interface, are written as an opening brace with the closing brace on the next line. In TargetClassesModule_CProfilePagesFragmentTrainingInfo the class name is long, so the subcomponents reference and the ProfilePagesFragmentTrainingInfoSubcomponent declaration with its extends clause exceed the line width. I want these files to look exactly as the formatter would produce them, not hand-tuned.

So where the annotation fits, it collapses to a single line, and empty bodies become {}. The long ones get formatter-style wrapping. For this file, the subcomponents value breaks after "=" and again before ".ProfilePagesFragmentTrainingInfoSubcomponent.class", and the extends clause moves to a continuation line. The bindings, @ClassKey, @IntoMap and the Factory types stay the same, so nothing changes semantically. Every sibling module needs the same treatment. The useful check is that the sources compile unchanged and that running the formatter afterwards leaves them untouched.